The game screens misbehave around a level being won or paused. A quick second tap on the correct answer (or on the wrong character in the spot-the-error game) can count the win twice. Leaving the app and coming back after a win can let the countdown run on, so after the time limit something can replace the pass dialog. Returning while the guess game is paused can restart its clock. Each win should count exactly once, and a won or paused round should stay put across backgrounding. The tests should cover these cases so they stay fixed.

The guess and xczcy tests build their activities with Robolectric's setup() and keep only the activity. They never touch the lifecycle after that, so a round is won or paused and then checked with the screen always in the foreground. The guess test taps the answer row once through tapRow and checks that the max level becomes 2. The timeout test pauses with ivIdiomGuessStop, idles 10 seconds and checks that the clock still reads "00:45". Neither test covers a user who taps twice or who switches apps in between.

The likely causes are in the activities, which I still need to read. A win handler that does not guard against a second click probably bumps the level twice and may show a second pass dialog. An onResume or onRestart that restarts the countdown without checking whether the round is over or the stop dialog is open would let the timer tick again. After the limit that could open the fail dialog over, or instead of, the pass dialog. The same pattern seems to show up in ZcbzTest, KtccyTest and IdiomPopTest, so the fix probably belongs in each game's timer and win handling, not in one place.

For the tests, I want the real lifecycle rather than faking it with field pokes. A small helper in GameTestSupport, leaveAndReturn, will run the controller through pause, stop, restart and resume. Each test will then keep its ActivityController. The open(n) shortcuts in Ktccy and IdiomPop return only the activity, so those tests need to set the level field and build the controller inline. After returning, idling 61 seconds probably runs past the countdown. Then shownDialog(PassDialog.class) proves the latest dialog is still the pass dialog, and the level assertion of 2 proves the win counted once.

For the double tap, I click the answer's view holder directly and then call tapRow, so two clicks land before the looper settles. The answer row may be off screen, so I scroll to it and idle(0) first; otherwise findViewHolderForAdapterPosition could return null. In the timeout test, I background and return while the stop dialog is open, then idle 10 seconds. The clock must still read "00:45", and continue must resume it from there.

The tests should fix the behaviour in each case. A win counts once despite a second tap. The pass dialog survives backgrounding plus more than a minute of idle time. A paused clock stays frozen through a lifecycle round trip. The existing checks on the next level's content after ivPassNext stay as they are, so moving on still works after these sequences.